When the paper basket reloads its list, it shows the error state instead of a loading indicator, so users see an error while the request is still running. Reloading should show loading until results arrive. The failure toast should also keep working as the project's toast calls are renamed.

Right now reloadPapers calls showLoadingError() and then sharedViewModel.loadPaperList(subjectId). So every reload, including a normal retry, first shows the error view. I'll call showLoading() there instead. I still need to confirm that showLoading exists on the base fragment, and that the paper list observer moves the screen out of loading on both success and failure. Otherwise a failed reload could leave the spinner up. A test should check that reloadPapers puts the fragment in the loading state and calls loadPaperList once with the current subjectId.

The failure branch of the paper list observer toasts it.msg, or falls back to getString(2131820689) when msg is null. ToastUtil2 is gaining a one-argument showToast that just forwards to show(text). The WeChat entry already moves to that name. I'll switch this call too, so toast behaviour here doesn't change. I'm not moving to BaseFragment's new showHintToast, because that goes through a different toast path. A test should check that a failure with a null msg still shows the fallback string.